The activities and the list adapter still cast every findViewById result to its view type, for example (Toolbar) and (TabLayout). These casts are redundant noise that the IDE flags. They should go so the view lookups read cleanly, with no change in behavior.

In Azkar.onCreate, the toolbar, the ViewPager field and the TabLayout are each looked up with findViewById and then cast explicitly. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are probably what the lint warnings point at. Dropping them keeps the same lookups and the same types. The setSupportActionBar call, the RozaNo extra handling, and the adapter-before-setupWithViewPager order all stay as they are.

The same pattern appears in MainActivity, roza_time and CustomAdapter's getView, including the holder's TextViews. I'll clean those up together so the codebase stays consistent. One edge case: roza_time assigns the view with id appBarLayout to a Toolbar. Without the cast, a type mismatch still only surfaces at runtime, so that id needs a separate look. There is nothing new to test. The app should build and the screens should inflate exactly as before.